AppLifecycleOwner does not fit the project as it stands. Its override of the lifecycle accessor probably does not match how the lifecycle library in use declares LifecycleOwner, and its callers expect the shorter names start(), resume() and pause(). It needs to build and work with both.

Right now AppLifecycleOwner overrides LifecycleOwner through a Kotlin property, `override val lifecycle`. That only compiles if the interface declares a Kotlin property. The androidx.lifecycle version this project uses probably declares a Java `getLifecycle()` method instead, so I override that function and return lifecycleRegistry. Upgrading the library to make the property form valid would touch far more code than this one class. The three helpers are named startLifecycle, resumeLifecycle and pauseLifecycle. The "Lifecycle" suffix adds nothing on a lifecycle owner, and the callers probably use start(), resume() and pause(). I rename them and keep their bodies the same. Each one still sends ON_START, ON_RESUME or ON_PAUSE to the registry.

I still need to find every call site of the old names, plus any use of the `lifecycle` property, and update them. A test should check that getLifecycle() returns the registry. It should also pin the state after each call: STARTED after start(), RESUMED after resume(), and back to STARTED after pause().